The all-day event date correction, which keeps the date from landing on the previous day west of UTC, is written out separately in the event selection screen and again in the widget update service. The two copies should give identical results and live in one place, so a future fix cannot drift between them.

In DdayEventSelectActivity, when INDEX_ALL_DAY is set, the code builds a UTC Time from startMillis, switches its timezone to the current one, and takes toMillis(true). That gives local midnight of the same calendar date. The widget update service does the same conversion inline on a targetTime object, but in a different way: it sets the timezone to UTC only for all-day events, sets start, then switches to local. Two versions of the same rule are easy to let diverge.

I'll move the conversion into a static helper in Utils that takes the UTC start millis and returns local-midnight millis. Both callers then call it. In the service, this means converting start up front and then setting targetTime in local time plainly. Timed events must pass through untouched in both places. A test should pin an all-day start at UTC midnight under a negative-offset zone and check that the local date is unchanged.